Tapping the speak button on the keyboard panel hands off to the recognizer's own screen, and whatever the user says never reaches the text field they were typing in. Voice input should work from inside the keyboard. It should listen in the keyboard's current language and put the best recognized phrase straight into the active editor. The recognizer should stop listening when the keyboard pauses and be released when it shuts down. Today the feature starts a separate screen and then leaves the user to copy the words over by hand.

Right now BroadcastHelper.startSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent with the language and the free-form model. It adds FLAG_ACTIVITY_NEW_TASK and launches it as an activity from the InputMethodService. An input method can't get a result back from an activity it starts that way, so the recognized text has no path back to the editor. pause() is empty for the same reason, since nothing runs in the service.

I'll switch to running SpeechRecognizer inside the service. I create it lazily on the first startSpeechInput, so nothing is allocated when voice is never used and repeated taps reuse one instance. I attach a RecognitionListener whose onResults takes the first entry of RESULTS_RECOGNITION and commits it to getCurrentInputConnection(). The same intent, language and free-form model included, now goes to startListening. A null or empty match list should do nothing, and the other callbacks, errors included, stay empty for now. pause() calls stopListening and unregister() calls destroy, both only if a recognizer exists. I'll also update the class comment. A possibly null input connection at result time probably still deserves a look.

The panel test changes from checking a started activity to using Robolectric's ShadowSpeechRecognizer. After tapping theme and then speak, the test checks that the last recognizer intent carries "en-US" as EXTRA_LANGUAGE. It then triggers results with two candidates and asserts that the keyboard text equals only the first one, "hello there". That proves the best match, and only that match, is committed.